In the rank list, scrolling shows wrong data on recycled rows. When a user has no photo, home, or name, the row still shows the picture or text of the user who had that row before. Empty fields should appear empty, and a missing photo should show the default head image.

RankListAdapter's getView reuses a ViewHolder from a recycled view. It writes holder.mainimage, holder.subtitle and holder.title only when the item's photo URL, home or name is non-empty. If a field is empty, the view keeps whatever the last bound item left there, so one user's details can appear under another user. The existing comment already names this problem. The fix is to give every branch an else. The image falls back to R.drawable.dhead, which is probably already the default head drawable. The title and subtitle get an empty string.

Resetting every field at the top of the method would also work. The else branches are simpler, though they repeat the null check on mainimage. QuanziFriendListAdapter has the same pattern and needs the same else branches for both its friendlist variants. The orderText handling further down still needs a look. A test should bind a row with full data, then bind an item with empty fields to the same view, and check that the default head shows and both texts are empty.